When a user confirms a message deletion, the confirmation is silently dropped if the dialog can't find its host interface. The deletion then never happens and nobody is told. The dialog should always reach its host. A missing host should fail loudly instead of being quietly ignored.

MessagesDeleteDialog implements ClientFragment and defines its own DialogInterface with onMessagesDeleteConfirmed. The positive button calls `parentInterface?.onMessagesDeleteConfirmed(...)`. That safe call means a missing or mis-typed parent makes the Delete button just dismiss the dialog and do nothing. This is a broken contract that hides itself. MessagesFragment implements MessagesDeleteDialog.DialogInterface, so in the normal path a parent exists. When no parent exists, it is a programming error and not a state we should recover from.

I'll override getParentInterface with a non-null DialogInterface return. It resolves through the shared `getParentInterface(DialogInterface::class.java, this)` helper and throws IllegalStateException mentioning TAG when lookup fails. The button then calls it directly. ChimeMeetingSetupFragment keeps a nullable lookup, and that fits there because its share actions are optional. The exception only fires at click time, not at attach. A test should show that confirming from a host implementing the interface delivers the operation and checkbox state, and that a host without it throws.